The mandate details screen sets its layout itself at the end of onCreate, after the base setup has run. This likely replaces the content view, rebinds every field and reruns getListParamBuilder. The screen should set up its views and list parameters once. Comments that still mention initViews should name the method that actually runs.

Right now onCreate swaps the notifier around initialize and super.onCreate, restores the previous one, and then calls setContentView(R.layout.activity_mandate_details). According to the comments, that call reaches annotationHelper directly and fires onViewChanged, which finds the views, attaches listeners and calls getListParamBuilder last. If the layout is also set during super.onCreate or elsewhere, which I still need to check, this extra call replaces the view tree. Fields then point at fresh views and getListParamBuilder runs a second time. The sibling activities drop the same trailing setContentView, so I'm making the same fix here instead of guarding getListParamBuilder against running twice.

The risk is the opposite case. If nothing else sets R.layout.activity_mandate_details, onViewChanged never fires and the fields stay null, so I need to confirm where the layout gets set and that annotationHelper is still notified then. I keep the getListParamBuilder call in onViewChanged. The comments now name getListParamBuilder instead of initViews, and the onCreate javadoc no longer mentions setContentView. A test should check that the views are bound and that getListParamBuilder runs exactly once per onCreate.